The teardown hook on our base dialog fragment is called setListeners(), yet it runs from onDestroyView() and subclasses use it to clear click listeners. The name says the opposite of what it does, which misleads anyone overriding it. It should be renamed to say that it releases listeners.

BaseDialogFragment has an empty public method, setListeners(), that onDestroyView() calls before super.onDestroyView(). Its javadoc says it is called when the view is destroyed, and the class comment says it releases what initViews() registered. ApplyJoinDialog overrides it, calls super, and clears the click listeners on R.id.confirm and R.id.cancel. So this is a release hook with a name that reads like registration. A reader could easily think listeners get wired there, or even register new ones in an override, which would do nothing useful during teardown.

I'll rename it to releaseListeners() in the base class, in the call from onDestroyView(), and in the class comment. The call order stays the same: release first, then super.onDestroyView(). ApplyJoinDialog needs its override and its super call renamed too. Any other subclass still overriding setListeners() with @Override will fail to compile, which is how I'll find them. Subclasses that define setListeners() without @Override would quietly stop being called, so I need to search for every use. A test can check that a subclass's releaseListeners() runs when the view is destroyed and that its click listeners are cleared.